The focus manager no longer fits the camera library it plugs into. The host type, camera handler accessor, node list lookup and the lifecycle/attach callbacks it overrides have all been renamed, so the class does not build and its preview-focus logic would never run. It should work against the current interfaces and keep its behaviour: delayed preview focus when the preview starts, a default focus node when none exists, and the focus view lookup on save-state. Also, after switching between front and back cameras, a focus lock from the previous camera should not carry over. The new camera should start unlocked.

Today FocusManager is written against the older camera context and listener contracts. It takes a CameraContext in every lifecycle callback. It calls camera.getCameraHandler() when faces are lost and when posting focus work. It reads the node tree through getNodesServer().getNodes() and finds its view through nodesServer.getComponent(focusViewId). For attach events it overrides onCameraCreated, onCameraOpened and onPreviewStarted, and it keeps an empty startPreview. The library side now exposes CameraHost, getHandler, getPlainNodes and findViewById, and the attach listener's hooks are named differently. So these overrides either fail to compile or would never be called.

The body that matters most is the preview focus trigger. It skips work when previewFocusMode is FocusMode.NONE or preview focus is disabled, and otherwise schedules focus with the device-specific delay. It sits in onPreviewStarted, and startPreview is a no-op. Under the current listener, startPreview is the hook that fires when preview begins. I will drop the empty stub and move the real body into startPreview rather than keeping both names. If I left it in place, preview focus would silently stop. The same reasoning applies to the open and create hooks. The body that stores camera and cameraInfo moves to setCaptureCallbackFor, whose name is unclear to me but which receives the camera and its config on open. The node check moves to bindCamera. The empty onViewCreated becomes the empty onRelease. These are renames of overrides with bodies carried over unchanged, not new behaviour.

I also want camera switching handled. The attach listener offers switchCamera. A lock taken on the previous camera, whether by touch or metering, leaves the unlock message pending and the lock state set, and that makes no sense on the other lens. I will implement it by calling the existing unlockFocus, which reuses the one path that already clears the lock, instead of resetting fields by hand. Whether unlockFocus copes with a camera that is mid-switch or null still needs a look before I rely on it.

There are edge cases to keep. onSaveInstanceState still casts the looked-up view to FocusView, so a wrong id still fails with a cast error, just as before. bindCamera still expects getNodesServer to be set and expects getPlainNodes to return a list. I need to confirm its return type matches the ArrayList<PlainNode> I assign it to. Both handler call sites keep their null check and the "getCameraHandler is null!" debug message. The message text is now slightly stale, but it is harmless.

Elsewhere, FocusComponent moves from DisplayUtils.dp2px to DisplayUtil.dpToPxRounded for the default 80 dp area. MTCamera gains isMeteringAreaSupported and the x/y-based setFocusArea and setMeteringArea, which MTCameraImpl implements. CameraConfigImpl carries meteringAreaSupported, which Camera1Api fills from getMaxNumMeteringAreas() > 0. This class does not call those new methods in the parts I touch. autoFocus2 and autoMetering probably depend on them, and that needs checking.

Tests should pin down several things. startPreview schedules preview focus only when the mode is not NONE and preview is enabled. switchCamera leaves focus unlocked even after a prior lock. bindCamera adds a default node only when no node in the tree is a FocusController. onSaveInstanceState resolves focusView via the host's findViewById.